The Writing section misbehaves in two ways. If the main screen closes while a module's entries are still loading, as on a fresh start, the load finishes into a screen that no longer has an activity, and the app can fail there. On phones this is the entry grid; on tablets it is the Writing page. Also, moving to the next page leaves the previous sound's player alive instead of freeing it, so players pile up. I want leaving mid-load to be harmless, and each old sound freed when the next page is shown.

Today playmediaactual only sets Global.player to null before building a new MediaPlayer. The old player is never released, and the AssetFileDescriptor is never closed. The sound button also schedules playback on a Timer thread, while every other use of the shared player runs on the UI thread. On the loading side, the background parse in AlphabetFragmentSlab ends in onPostExecute, which builds the grid without checking whether the fragment still has an activity. If the user leaves during the parse, that code runs against a detached fragment. The XML input streams are not closed after parsing either. AlphabetFragment has a matching onPostExecute that probably needs the same guard; I still need to check it.

I plan to release the previous player before making the new one, post the delayed sound onto the view so it runs on the UI thread, close the descriptor once playback starts, and close the streams in finally blocks. In onPostExecute I return early when getActivity() is null. I prefer that to cancelling the AsyncTask in onDestroy, because the parse still fills the shared Global lists, and later screens can use them. Skipping only the UI work keeps that data. On phones, callFromListClick now also updates currentpage and the counter, so the counter text stays correct there.

For tests, the existing Writing flow test keeps a reference to the first Global.player. After next is clicked and the counter reads "2/3", it checks that the first player's shadow state is END, which proves it was released. For the leave-mid-load case I add a helper. It builds Module_Zigzag_Activity, picks the module's Writing entry, clears the entry list so a real load has to happen, and opens the fragment. It then waits, in real time for up to 5000 ms, until the list reaches 3 entries, because the parse runs off the looper. Next it pauses, stops and destroys the activity before the looper delivers onPostExecute, drains the looper, and asserts that the list holds 3 entries.

I run that helper twice. The default configuration covers the phone grid with module 1 and Global.xmlNumberArray. The "xlarge-land" qualifier covers the tablet Writing page with module 0 and Global.xmlalphabetArray. The case to pin down is that the results arrive after the activity is gone: the test must not throw while the looper drains, and the loaded data must still be there.